Many per-domain request classes, such as StoreMonitorRequest, DeleteReportRequest and KickUserRequest, each repeat the same domain-name field, the same item field, the same constructor and the same getDomainName accessor. Pull this shared shape into one place so the classes stop drifting apart, while every existing constructor and getter stays exactly as callers use it now.

Today StoreMonitorRequest keeps its own final domainName and monitor fields, sets both in its constructor, and exposes getDomainName and getMonitor. A dozen sibling requests copy that layout with only the item type and getter name changed. I'll move the two fields, the constructor and getDomainName into an abstract generic base parameterised on the item type. Each subclass then calls super and has its named getter return the base's protected getItem. I prefer this to a single concrete class or a public generic getter because the descriptive names, getMonitor, getContact and getTriggerId, are what callers use, and a protected getItem keeps them as the public surface.

The trigger requests that take a long need care. The base stores a Long, so the constructor boxes it and getTriggerId unboxes it. That works because the constructor argument is a primitive and cannot be null. Tests should check that each request still returns the domain name and the item it was built with, including the long round trip.